Forgot password on the sign-in screen no longer matches the server. Today the user types a mobile number or e-mail, the app sends it once, shows "password sent" and returns to sign-in. The server now sends a code instead. The user must then enter that code and a new password, which go back for the same mobile number or e-mail. A wrong code should show the server's message and keep the panel open. Separately, when a request on this screen times out, the dialog's retry should actually send that same request again.

Right now `forgotPassword()` reads `forgotValueEt`, posts the value and its type (mobile or email) under `forgot_details` to the registration endpoint's forgot_password.json. On success it switches back to the login panel and toasts the server's message. The panel has only the value field and the submit button, and there is nowhere to enter a code. The server now works in two rounds. The first call asks it to send a code. The second call carries the code and the new password for the same value. So the single-shot flow can't reset a password at all.

I'll keep one panel and one submit button and let the panel's state decide which round it is in. The first submit sends the value with `is_validate` 0. When the server accepts, I reveal `forgotOtpEt` and `forgotNewPasswordEt`, give them hints from `LanguageConstants.otp_code` and `enter_new_password`, and stay on the panel. The next submit sends the same value plus `otp_code`, `newpwd` and `is_validate` 1. If status comes back 0, I toast the server's message and leave everything visible, so the user can fix the code. Only a successful validation goes back to login. I prefer this to a second panel or a separate button because the layout and the back link already belong to this panel. It also makes "the same value" automatic. I still need to decide what happens to the extra fields when the user backs out and reopens the panel. Probably the panel should reset to the first step.

The timeout path is the second need. `onRequestFailure(t)` and the login task's `onPostExecute` show the server-not-available dialog, but nothing tells the dialog what to resend. I'll keep the request to repeat in a `timedOutRequest` Runnable. `onRequestFailure` takes it as a second argument: `checkDevice`, `registerUser` and the forgot-password call each pass a method reference to themselves. The login AsyncTask sets it to `login` before showing the dialog. The dialog's retry button, `buttonExitApp` (its name is unclear for what it does), then runs that Runnable. For forgot password, the retry has to repeat whichever round was in progress, not always the first one. I need to check every existing caller of `onRequestFailure` so none is left on the old signature.

In the existing test, the forgot-password case changes from one request to three. The first submit should make `forgot_otp_et` visible. The recorded body should have type "email", the value, `is_validate` 0, and the toast should be the server's message. Then I swap the stub to status 0 with "Invalid code". A submit with "1111" and "newpass9" should toast that text, keep `forgot_ll` visible, and send the value, `otp_code`, `newpwd` and `is_validate` 1. A final stub with status 1 and only a new code typed should land on login, toast "Password changed", and record the new `otp_code`. That leaves unchecked whether the new-password field keeps its text between attempts. I'll read the last body inline, so the `StubServer` import goes.

For the retry test I want a real connection failure, not a stubbed one. I open a `ServerSocket` on port 0, note the port, and close it. Then I point `PPUConstants.setServerRoot` at that port and submit a mobile number. I wait for `ShadowDialog.getLatestDialog()` to contain `buttonExitApp`, and I assert that the stub recorded no forgot-password request. Next I point the root back at the stub and click retry. The panel should reach the code step, and the recorded body should carry type "mobile" and the same number.

One thing to confirm is whether the test setup resets the server root before each test. If it doesn't, a failure mid-test could leave the closed port in place for later tests. The `waitFor` on the dialog also depends on the failure arriving through the Retrofit callback. That probably happens, since the connection is refused rather than left hanging.